The upload service's notifications ("Posted successfully" and "Your post is on the way!") pass a bare number to their default-behaviour setting. A reader cannot tell which defaults are meant. The wanted outcome is code that plainly states that vibration is the intended default, with the same behaviour as today.

Both notification builders in UploadVideoService call setDefaults(2). One is the high-priority "Posted successfully" notification. The other is the ongoing max-priority progress notification. The value 2 is the vibrate flag in NotificationCompat, so the behaviour is fine, but the magic number hides that. Someone maintaining this could easily think it means sound or lights, or "fix" it wrongly. I'll replace both literals with NotificationCompat.DEFAULT_VIBRATE. That constant has the same integer value, so nothing changes at runtime. It is also better than a local constant, because it is the library's own documented name.

I'm not switching to DEFAULT_ALL or combining flags. That would change how the notifications behave, and this task is only about readability. The two call sites should stay consistent with each other. If I add a check, a test on the built notification should confirm that its defaults still equal the vibrate flag for both notifications. Other files might also pass raw integers to setDefaults and probably deserve a look.